The hospital search screen handles a failed or overlapping list request badly. When the list request fails, nothing tells the user, the loading indicator keeps spinning, and the page that failed is skipped on the next scroll. Tapping the footer before any list has arrived crashes the screen. After a search returns nothing, the footer can still open a hospital from the earlier results. Opening the level or department filter before those lists have loaded does not work. A refresh started while a page is loading can get mixed with the older page. The screen should survive failed or pending requests and recover on retry.

Today the list callback `handle` treats a failure as nothing more than a reason to call `progressDialog.dismiss()`. The footer `progressBar` stays visible and the user gets no message. `PAGE` has already been incremented by the scroll listener before the request went out, so the next scroll to the bottom asks for the page after the one that failed. I want the failure path to show the same "请求超时。" toast the other screens use. It should step `PAGE` back when it is above 1, so the same page is requested again, and hide `progressBar`. On a failed first page `PAGE` stays at 1.

The item click listener calls `hospitalAdapter.getlist()` with no null check. The footer is in the list before any reply arrives, so a tap on it after a failed first request is probably a null pointer crash; a null check fixes that. There is a second problem. When a first page comes back empty, the code calls `lv.setAdapter(null)` but leaves `hospitalAdapter` pointing at the previous results. A tap on the footer at position 0 then passes the size check and opens a hospital that is no longer listed. I would rather give an empty first page a fresh, empty `HospitalListAdapter` and assign it to the field as well. Then the size check is honest and the footer is still the only thing visible.

The overlap problem comes from nothing tracking whether a request is in flight. The scroll listener can fire `getHospitalList()` again while a page is still loading. The refresh method at the bottom of the file sends a new request without regard to one already out, so the older reply can land after the reset and be appended to, or replace, the refreshed list. Cancelling the HTTP call is one option, but a guard I own is simpler and easier to test. I will set an `isLoading` flag just before the post and clear it in both callbacks. The scroll listener will refuse to page while the flag is set. A refresh during a load only records `needRefresh`. When the outstanding reply arrives, success or failure, it is dropped and the fresh request is sent instead. That way an old page never touches the refreshed list, and the dialog and toast are handled by the reply that counts.

The filters have a similar gap. `createLevelDialog` and `createDepartmentDialog` build their menus from `levels` and `Departments`, which stay null if `handle_Level` or `handle_department` failed. If either is still null when the user taps, I will call `getHospitalLevel()` or `getDepartment()` again and return, so the tap retries instead of opening a broken dialog.

The same approach belongs on sibling screens. DepartmentListActivity needs the matching null guard on its footer click. OutpatientTableActivity's empty failure handlers should count the reply toward closing the dialog, clear stale data and show the toast. One edge case: the toast duration is passed as a raw number, as elsewhere in the app, and I will keep that consistent.

Tests should pin the behaviour down. Make page 2 of the hospital search fail once, check that the toast appears, then restore the route and scroll again; the list should grow to the next page rather than skip it. After a search that returns nothing, a footer tap must start no activity. With the list, department and level requests all failing from the start, the toast should appear, a footer tap should open nothing, and tapping each filter should send its request a second time.